The staged rollout of the redesign doesn't follow its configured percentage. Each user's stored rollout value comes from the whole integer range, so group membership has little to do with the percentage. Users should land in the redesign in proportion to the rollout percentage.

The rollout value is drawn once, when the stored value is still the sentinel -1, and is then reused on every later launch. Today it comes from Random.nextInt(), which spans the full Int range. The existing comment admits that any negative draw compares at or below every non-negative percentage. So about half of users probably fall into the redesign even at a low percentage, and positive draws are mostly far above 100. Rolling out N percent therefore means almost nothing.

The fix is to draw from 1 to 100 inclusive with Random.nextInt(1, 101). That way a comparison against an N percent threshold selects about N percent of users. Starting at 1 rather than 0 probably matters: if the check is "value at or below percentage", a 0 percent rollout then includes nobody and 100 percent includes everyone. I still need to confirm that comparison at the call site. The new range can never produce -1, so the sentinel stays unambiguous. Under the old range it could occasionally be drawn and then redrawn on the next launch. Users who already have a full-range value persisted keep it under this logic, so whether to reassign them still needs a look. A test should pin down that a fresh draw is always between 1 and 100, that it is persisted, and that later calls return the same value.